The Rx helpers in CTInterceptorBuilderExtKt have unclear names like I4, j5, H4 and g5. At call sites such as CoachClientDetailPresenter you cannot tell what they do without opening them. Callers should be able to read that one applies schedulers and the other subscribes with error handling.

In CoachClientDetailPresenter, loadSelectedClientData wraps coachClientRepository.findSelected() in I4 and subscribes with j5 and a lambda. The goal load subscribes with j5 and a lambda on retrieveCoachClientGoal() without wrapping it in I4. Elsewhere H4 and g5 play the same roles, going by how the call sites chain them, probably as overloads for other Rx types. These names carry no meaning. Judging from their use, the first probably sets threading and the second probably subscribes with a fallback error handler. I am giving the pairs the shared names applySchedulers and subscribeSafely, and I am not wrapping them in new presenter-local helpers. That keeps one vocabulary across the codebase.

This is a rename only. The lambdas, the subscriptions.add wiring and the null checks stay as they are. Every caller must change together: static calls through CTInterceptorBuilderExtKt, extension-style calls with explicit type arguments, and the imports in the card and activation presenter. Once everything compiles, the existing presenter tests should pass unchanged.